The JSON adapters, FiltersDataModelJsonAdapter among them, build their List element types through an unclear helper, D_2.d, imported from y4. It is hard to read and ties the adapters to an unexplained dependency. List types should be built with Moshi's own standard API, and adapter behaviour must not change.

Right now valuesAdapter in FiltersDataModelJsonAdapter asks Moshi for an adapter by passing D_2.d(FilterDataModel::class.java) as the type, together with an empty annotation set and the "values" label. The declared type is JsonAdapter<List<FilterDataModel>>, so the helper probably produces a parameterized List type, but the name says nothing about that. The same helper appears in many other adapters, sometimes imported and sometimes fully qualified as y4.D_2.d. I'll use Types.newParameterizedType(List::class.java, X::class.java), which states the List<X> type outright and needs no helper. I'm not writing a local wrapper, because that would only bring back an opaque indirection.

Every adapter that uses the helper must switch over, and each file gets the Types import. Where the import of D_2 becomes unused, it goes. Whether y4.D_2 has callers outside these adapters still needs a look before anything else is done with it. The element classes stay as they are, including Integer for the List<Int> case, and so do the nullable List<…>? declarations and the labels used in error messages. A test should round-trip a FiltersDataModel with a non-empty values list and confirm that a missing "values" still throws, with the message naming "values".